The mixin method that decides whether Legendary Tabs adds its buttons on a screen init event uses a local variable, an early return, and a trailing `return true` to express one comparison. Reduce it to a single expression, with no change in behaviour, so the rule is easier to read.

Right now magicValleyCompat$initializeOnlyActiveScreen takes the screen from the ScreenEvent.Init.Post event. It returns false when Minecraft.m_91087_().f_91080_ is not that same screen, and true otherwise. Two separate comments explain the two branches: an init of a screen other than the current one gets no tab buttons, and every init of the current screen, a resize or reopening included, starts from cleared widgets and so gets the buttons again. The logic is really one reference-equality test, split into branches that make it look more involved than it is.

I'll return the comparison directly, using == on the same two references, and merge the two comments into one block above it. The result stays the same in every case, including when either side is null. The @WrapWithCondition annotations and the require = 1 setting stay as they are. A test only needs to confirm that init events for the current screen still get tab buttons, and init events for any other screen still don't.